The deposit payment screen's factory still depends on the broad remote API type, while the deposit flow is being moved to narrower API contracts. The payment view model should receive only the trade-specific remote interface it actually needs, so its dependencies are explicit and the wide contract can shrink or go away. Nothing visible to users should change. Argument order, the unchecked storage of providers, and the behaviour of the static creation method should stay exactly as they are, so existing wiring only has to supply the narrower type.

DepositStateFactory holds seven providers: data repository, navigator, wizard, remote API, resource provider, message display and toaster. It passes them unchanged from both the constructor and the static create method. Its javadoc says providers are stored without checks, so a null provider only fails with a NullPointerException when get() runs. The remote dependency is typed as Provider<RemoteApi>, the general contract. The sibling factories in this package (summary, confirm, clipboard) are moving from RemoteApi to CallavikApi. This payment factory should instead depend on TradeApi, which probably matches what DepositPaymentViewModel calls remotely. Whether that view model's constructor already takes TradeApi still needs a look, since get() has to keep compiling.

I am only changing the type. The import, the field, the constructor parameter and the create parameter all move from RemoteApi to TradeApi. I keep the field name remoteProvider and its fourth position in both signatures, so callers that pass arguments by position only need a provider of the new type. I considered using CallavikApi like the siblings for uniformity, but that would keep this factory tied to a wider contract than the payment step needs, which defeats the purpose of narrowing. I also leave the unchecked provider handling alone; tightening null checks is a separate concern.

Other parts need checking too. Every place that builds this factory, such as the DI component or module that calls create, must now bind and supply a TradeApi provider. Any remaining RemoteApi references elsewhere in the deposit flow probably need the same treatment before the old type can be retired. A test should confirm that create, given a TradeApi provider, returns a factory whose get() builds a DepositPaymentViewModel with that exact instance. It should also confirm that the argument order is unchanged, so the other six providers are not swapped.